Turning relay resistance off for the Mastercard contactless kernel has no effect after it has been turned on once. The stored kernel configuration keeps the RRP bit (0x30) instead of going back to 0x20. A later update with RRP disabled should clear the bit, so the kernel follows the current setting.

In UpdateCvmCvp_Mastrt, the code reads three bundle flags: online PIN, signature and RRP. Missing keys default to true, true and false. It always rewrites both CVM capability bytes. It then builds KernelConfig[0] with 0x20 set and ORs in 0x10 when RRP is requested. The trouble is that setM_KernelConfig is called only inside the RRP branch. With RRP off, the freshly computed 0x20 is thrown away, and whatever was stored earlier, often 0x30, survives SaveMastrtParam. So the setting can be switched on but never back off.

The fix is to move setM_KernelConfig out of the if block so it runs on every call. That way the config is always written, like the CVM bytes: 0x30 with RRP and 0x20 without. The comment above the block needs updating to say this. A test should set RRP true and check that the stored value reads back as "30". It should then set RRP false on the same instance and check that it reads "20". That pins down the write-back.